The Assets connector handles ProvideExternalImportSchema and ChangeObjectTypePosition, but the rest of the external-import flow and schema creation cannot be driven through it. Users need to call StartConfiguredImport, GenerateImportSourceBearerToken, GetImportConfigStatus and GetImportSourceInfo to run and track an import. They also need CreateStructureFromTemplate and UpdateGeneralConfigForObjectSchema to create an object schema from a template and change its general settings. A schema created this way should then show up in InformationSchema.ObjectSchemas, even when the site has more schemas than fit on one page.

The query-jobs test currently checks that ProvideExternalImportSchema stores its mapping on the fake server under the import id. After that it goes straight to ChangeObjectTypePosition and to the error raised for a second import id. Nothing exercises starting an import, getting a bearer token for it, polling its status, or reading its source links. Nothing creates a schema or updates its config either, so those procedures are probably missing or at least untested.

I want one connected scenario that uses the fake server's state rather than separate tests with canned answers. I start import u1 and expect one row, "u1 RUNNING", from the ResourceId and Status columns. I feed the Token column from GenerateImportSourceBearerToken into GetImportConfigStatus, which should report RUNNING. The same token goes into GetImportSourceInfo, whose Start link must begin with server.getUrl() and end in /import/start/u1. Checking only the prefix and suffix keeps the test independent of the exact path in between. For schemas, CreateStructureFromTemplate returns its result as a JSON string in OperationResults, so I parse the id out of it with Gson. I then read the new schema back through a WHERE Id filter on InformationSchema.ObjectSchemas, expecting "Lab LAB l". Reading it back this way proves the catalog sees the new schema, not just that the call returned.

UpdateGeneralConfigForObjectSchema with @QuickCreateObjects = true should return Success. The test should then find quickCreateObjects set under config on the last entry in server.schemas, which is where the template-created schema lands. The fake server probably needs handlers for all these endpoints. There is a related gap in the metadata test: with 30 schemas, more than one page of the service's default page size, the catalog must return every schema, including S30 and its T30 table. The test clears the extra schemas afterwards so later assertions are unaffected.